The match detail loader still uses the old request-callback contract, the old seller server/region field names on the match model, and the old lookup on the extra parameter list, so it falls out of step with the rest of the goods code. It should work with the current APIs and keep its existing behaviour.

Right now the result callback in MatchDetailList answers `isCancelled()` by forwarding `callback.isCancelled()`. The request callback now asks `isAlive()` instead, the same question with the opposite sense. So I return `!callback.isCancelled()` and keep the meaning. The new match group list answers `isAlive()` from `callback.isViewAlive()`. I'm not switching to that here, because I want the cancellation source to stay exactly as it is.

In the detail parsing, server and region are copied from `extraParams` only when the listing left them empty. The match model now calls these fields `server` and `region`, and the extra parameter list is read through `getValue`, the way BuyWPFragment now reads seller info. The comment's assumption that neither field is null still has to hold. I still need to check whether `getValue` returns null for a missing key, since that would leave a null field. Tests should cover three things: a cancelled caller makes the request report not alive, an empty server or region gets filled from the extra params, and a value that is already set is left alone.